The lambda switch that the root navigation graph shares no longer compiles. It calls `type(...)` on the navArgument builder as if it were a method. It also leans on helpers like `stationCodeOrName`, `stationLabel`, `toMessageText` and `toCommuterRegistKey`, which it reaches through model and view-model classes and which probably do not resolve. The file needs to build again, and every kind must keep its behaviour. Route arguments must be typed String, Int, Bool or Long and non-nullable. The tab options must pop to the start and restore state. Station, line-message and commute kinds must still produce the same keys and labels.

`LambdaSwitch` is a single `Function1<Any, Any>` whose `invoke` branches on `kind`. Most kinds configure a `NavArgumentBuilder`. Each one sets a `NavType` and then marks `argument.isNullable = false`, so a route missing that segment fails to match. The comment records the mapping: Int is kinds 2, 5, 6 and 25, Long is kind 12, Bool is kinds 7, 13 and 14, and the rest of the argument kinds are String. Kinds 26 to 28 and the `else` branch map DTOs to strings: a station key or label, a line message's text, and a commute's regist key. Every kind above 28 falls into `else` and casts `p1` to `CommuteDTO`.

The build breaks in two ways. First, every argument kind calls `$this$navArgument.type(NavType.X)`, but `type` on the builder is a settable property, not a function. Second, the mapping kinds call `EKTransitBookMarkModel.stationCodeOrName`, `TimetableDTO...Line.toMessageText`, `EKRouteBookMarkModel.stationLabel` and `TransitBaseViewModel.toCommuterRegistKey`. These are written as if they were statics on those classes, and they probably don't exist in that form. I also need the extension members the remaining kinds use, such as `addItem`, `argument`, `cancelable`, `canceledOnTouchOutside` and `enabled`, imported from the `navigation` package. Those kinds, probably the list-item and alert builders, otherwise fail to resolve too.

For the argument kinds I'll assign `type = NavType.X` directly. The code suggests an alternative: add a `type()` function shim to the builder. I'd rather not, because it invents API on a builder the rest of the project uses as a plain property holder. The types stay exactly as the comment lists them, so route parsing is unchanged.

For the DTO kinds I'll inline the small expressions rather than add four helpers to model classes just to satisfy this switch. Kind 26 returns the station `code` when it is not empty, otherwise `nameFinal.orEmpty()`. Kind 28 returns `nameFinal` when `code` is empty, otherwise `code`. Kind 27 returns the message's `t`, or an empty string when it is null. The `else` branch reads `commuterRegistKey`. One edge case worries me. Kind 28 returns `nameFinal` without `orEmpty()`, but the function's return type is non-null `Any`. I need to check `nameFinal`'s declared nullability on `StationDTO` so this branch compiles and cannot hand back null. The empty-code cases matter too. A station with an empty code must fall back to its name in both kinds 26 and 28, not yield an empty key.

Beyond this file, other sources in the same build have the same kind of unresolved reference. One of them imports `ReadableState` from a package that probably isn't there; it can alias Compose's `State` instead. The branches for kinds 15 to 17 and 21 to 22 still need a look, to confirm they compile with the new imports and aren't relying on something else missing.

A test should pin down the observable contract, not the branch shapes. Kinds 0, 2, 7 and 12 run through `navArgument` should yield StringType, IntType, BoolType and LongType, and none should be nullable. Kind 16 applied in `navOptions` should pop up to id 0, not inclusive, with single-top launch and state restore both on. Kind 21 given 42 should return "list-spot-42". That covers the argument kinds, the tab-switch options and one key builder. Tests for the station and message branches would be worth adding if their DTOs are easy to construct.